Touch handlers such as SideButton decide whether a pad is active by reading an unclear field, k_2, directly off the sprite. This is hard to read and hides that the check is about the pad's visibility. The handlers should state plainly that a pad only reacts when its alpha is above zero. This matters for anyone maintaining the touch logic.

In SideButton.onAreaTouched, index 0 calls stopAndShowInterstitial on the host. Any other index stops playback and goes on from there. Each branch acts only when event.isActionDown() holds and the matching pad's k_2 is positive. Otherwise it breaks and does not consume the event. The field k_2 is opaque, and the comment echoes that name. I think k_2 is the sprite's alpha, since ButtonRow sets the slider's k_2 to 0 to hide it. So I am moving every caller onto the named accessors: getAlpha, setAlpha, setColor, attachChild, registerEntityModifier and friends. That way the base class's intent shows in each handler.

The behaviour must not change. The comparison stays strictly greater than 0.0f, and the break and return paths stay as they are. I will reword the comment to say alpha. TapButton, MenuButton, AnimatedButton and ButtonRow need the same treatment. I still need to check that getAlpha really returns the same field as k_2. A test should pin down that a pad at alpha 0 ignores an action-down, and that a pad above zero consumes it and fires its action.